The SDK's logging utility is still named Log2. The name says nothing about what the class does, and it sits confusingly next to android.util.Log. The class is being renamed to Logger across the codebase, so every call site must follow for the project to compile.

In Binding, the value-application path catches JSONException and BindingException and logs each through Log2.infoTaggedWithThrowable, using a formatted message from the strings table. The method-binding path catches NoSuchMethodException and calls Log2.warning before SdkRuntime.shutdown runs in the finally block. Once the class is renamed, these references no longer resolve. I only need to point them at Logger, keeping the same method names, arguments, tags and message construction, so logging behaviour does not change.

I'd rather not leave a Log2 alias or a deprecated subclass. That would leave two names in use for the same utility, and the point is to settle on one. Other classes such as ActivityTracker, ViewTracker and PreferenceStore need the same edit, and Logger's own internal call to copyThrowable must use the new name too. No new test is needed: compiling the whole tree is enough to confirm that no reference to Log2 is left.